The search history screen has small code-quality issues: an unused import, a single-line `if` without braces in the history de-duplication loop, and a caller-side null guard before showing the hot-search tags. Every caller of the tag flow layout should not have to defend against missing data. The screen should behave the same when the hot-search response has no data.

Right now `updateSearchHot` checks `searchHotResponse.getData() != null` before calling `mFlowLayoutHot.showTag`. That puts the null handling on this activity, and probably on every other screen that feeds tags into the same layout. I would rather the flow layout's `showTag` accept null (and likely empty) data and simply show nothing. Then this activity can pass the response data straight through. That only holds if `showTag` really tolerates null, so I need to look at it and change it if it does not. Otherwise dropping the guard turns an empty hot-search response into a crash.

The other edits are tidying. The `TextView` import looks unused and can go. In `search`, the loop walks `history` backwards from `history.size() - 1` to 0 and removes entries whose title equals `keyWords`. I'll wrap its body in braces without changing what it does. Going backwards keeps the indexes valid while items are removed, so that stays. A test should check that a hot-search response with null data leaves the tag layout empty and does not crash, and that searching a repeated keyword leaves one entry at the top of the saved history.